Calling fillDocumentFromBeneficiary crashes when the selected beneficiary has personal documents but every one of them has a blank ID number. It should behave as it does when there are no documents at all: no crash, and the current document stays as it is.

Right now fillDocumentFromBeneficiary looks up value.beneficiary?.personalDocuments and calls first { it.idNumber.isNotBlank() } on it. The safe calls cover a missing beneficiary or a null list, and then the existing null check skips the update. A non-null list with no document that has a non-blank idNumber is not covered, and first throws NoSuchElementException. The comment above the line even records this asymmetry. An empty list hits the same path.

The fix is firstOrNull with the same predicate. That maps the "no usable document" case onto the null branch that is already there, so value stays unchanged. I would rather do this than add a separate guard such as an any check before first. That would scan the list twice and keep the throwing call in place. The comment needs a rewrite so it says that all-blank lists, like null lists, leave the document alone.

Tests should cover three cases. An all-blank list leaves value unchanged and does not throw. An empty list does the same. A mixed list still picks the first non-blank idNumber for the "PERSONAL_ID" document.